The equality code in SeasonBriefDto, and in the DTOs alongside it, calls an opaque helper, `k_2.a`, whose meaning is unclear to anyone reading it. I want these classes to use the standard Kotlin runtime helper for null-tolerant equality, so that the intent reads clearly and the code matches what the Kotlin runtime provides.

SeasonBriefDto.equals compares `version` with `==` and compares `name` and `type` through `k_2.a`. It is imported from `k.x.d`, a package whose purpose is unclear. Since name and type can be null when the JSON omits a key, that helper is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: it treats two nulls as equal and otherwise delegates to `equals`. Switching to it keeps the behaviour and makes the intent readable. I'm not hand-writing `java.util.Objects.equals`, because the other DTOs also rely on `k_2` for parameter null checks, and the consistent move is to use the real Kotlin intrinsics throughout.

The same swap has to happen across the sibling files. In HintsConfigDto, DcRulesConfigDto, GridCell, ConnectionRequest, ProbabilityResult, BannerPostBidParams and LevelCounter, `k_2.a` becomes `areEqual`. The `k_2.f` and `k_2.e` calls become `checkParameterIsNotNull` and `checkNotNullParameter`. The `g_2` marker becomes `DefaultConstructorMarker`. A test should pin down that two SeasonBriefDto objects with null name and null type and the same version are equal. It should also check that a null name against a non-null name is not equal, and that equal objects still hash alike.